The FFI converter classes, such as the object-handle converter for AnalyticsEventSourceBridge and the enum converters for ScheduledUploadStatus, StartupRecoveryFailure and SidebarTaskMenuAction, mark their nullability with an annotation named NonNull3 from a package called `unnamed`. The name and origin of that annotation are unclear. Lint, the IDE and Kotlin callers probably do not recognise it, so its non-null contracts are effectively invisible to them. These converters should use the platform's standard NonNull annotation. Nullability would then be understood wherever the classes are consumed, and converter behaviour would stay exactly the same.

Right now the converter marks the shared INSTANCE field with NonNull3, imported from `unnamed`. It does the same on the parameters and return values of its typed methods: writeValue, read, allocationSizeOf, liftPointer, lower, liftValueFromBuffer and lowerValueToBuffer. The annotation has no bearing on what the code does. writeValue puts the cloned handle as an 8-byte long. read wraps the next long in a new Pointer. allocationSizeOf returns 8L. lower hands back uniffiCloneHandle() directly. None of that depends on which annotation sits on the signatures.

The problem is the annotation itself. NonNull3 is an unclear name in an unclear package. Static analysis and Kotlin nullability inference only act on annotations they know. So these non-null promises probably show up to callers as platform types, and nothing checks them. The intent is already written in the code. What is missing is an annotation the tooling will honour.

I could keep NonNull3 and teach each tool about it through configuration. But that spreads a workaround across build setups and still leaves a name nobody can explain. Switching the import to android.annotation.NonNull keeps every annotation in the same position and changes only what it resolves to. The resulting behaviour is easy to reason about because nothing else moves. Before relying on it, I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath and that its retention suits what the tools expect. If it does not, an AndroidX equivalent would be the fallback.

The swap has to be complete. This converter and its siblings all import unnamed.NonNull3 and use it the same way, and the enum converters also keep their unnamed.ExceptionUtils2 import, which is a separate matter. Further files beyond these use it too, so I will search the project for every remaining NonNull3 reference. A file left half-converted would either fail to compile or quietly keep the old marker. Once nothing references it, I need to check whether unnamed.NonNull3 can be removed outright. Some placements are unusual, like the annotation on INSTANCE separated from the field by a blank line, or sitting above @Override on read. They stay valid Java with the new annotation in the same spot. The untyped bridge overloads that cast and delegate carry no annotation now, and I will leave them that way.

Since this is meant to change nothing at runtime, tests should confirm exactly that. The module must compile with no NonNull3 left anywhere. The existing round-trip behaviour should still pass: read after writeValue yields a bridge over the same address, and allocationSizeOf stays 8 for the handle converter. The enum converters should still write ordinal plus one and report a size of 4. A lint or Kotlin-interop check should then see these parameters and return values as non-null.